When a page configures a text-only right bar item that carries an H5 link, the browser screen's menu needs a regression test. The test should check that the item's text shows as the menu title and that tapping it opens the linked page. Without it, this path can break silently.

Other tests in this class already drive the browser screen through the helpers `open`, `menu` and `tap`. I want one that covers a `RightBarItem` made of text only: title "More", a color string, a zero size and a link value in the `H5:Name(url)` form. What I need to pin down is that the `R.id.action` menu item takes the item's text as its title. Tapping it must then start an activity whose "url" extra holds just the URL inside the parentheses, without the `H5:` prefix or the name.

The `RightAction` I build passes 1 and null for its other arguments. I'm inferring what they mean from how the other tests use `RightAction`, so I should check that against its constructor. I'll read the started intent through Robolectric's `shadowOf(activity).getNextStartedActivity()`. That asserts the result directly and doesn't depend on which activity class handles it. I don't expect production code to change.